The user profile header row, which shows the name, verification mark, status line and avatar, no longer builds. The profile helpers it relies on have been reworked into Kotlin-style extensions, and the info-item adapter now uses a different item contract. The row still calls the old helper objects, old import paths and the old overrides. I want this item brought in line with the current APIs so the profile screen compiles again. Its behaviour must stay exactly as it is: status text or the owner's hint, avatar loading and the click and long-press handling.

Today UserHeaderStatusItem reports its row type through an overridden `type` property and builds its holder in `createHolder`. Its owner checks go through static-style calls such as `ProfileExt.isCurrentUser(profile)` and `ProfileExt.isPhotoActionsDisabled(profile)`. Opening the status editor goes through `OpenDialogUtils.showEditDialog`, and clicks are wired with `setOnClick(view) { }`. It also uses `Emoji.instance()`, calls `verifyInfo.isVerified()` as a method, imports `TextViewExt` from `com.vk.extensions`, and casts the presenter to a raw `BaseProfilePresenter`. None of these match what the surrounding code now offers, so the file fails to compile. There is no behavioural bug here, only drift against reworked APIs.

The adapter now asks each item for `getViewType()` and `createViewHolder(parent)`. So I override `getViewType()` to return the same -47 and rename `createHolder` to `createViewHolder`. The value has to stay -47. The adapter picks the first list item whose view type matches when it creates a holder, so this number must stay unique to this item class. Otherwise another item's holder could be built for this row.

For the profile checks I switch to the new top-level extensions in `com.vk.profile.utils`. I use `profile.isCurrentUser` in the subtitle branch, the add-photo label branch and the click handler. I use `item.profile.isPhotoActionsDisabled()` for the avatar, which the utils file now defines as deactivated or restricted. The edit dialog becomes the top-level `showEditDialog` from `com.vk.profile.ui.f` with the same three arguments. The click wiring becomes the receiver form `subtitleView.setOnClick { }` and `photoView.setOnClick { }`. `TextViewExt` comes from `com.vk.core.extensions`, and `Emoji.getInstance()` replaces `instance()`. `isVerified` is read as a property. `BaseProfilePresenter` apparently takes a type parameter now, so the cast becomes `BaseProfilePresenter<*>`, which is enough to call `playTrack`. I could instead keep thin wrappers under the old names to avoid touching call sites. But the sibling files are already moving to the extensions, and two parallel APIs would only invite divergence.

The existing logic stays as it is. The subtitle color is still reset with `setTextColorAttr` on every bind, because the owner branch switches it and a recycled holder would otherwise keep that color. A status track still takes priority over the edit dialog on tap. The long press still returns true to consume the event. `UserPresenter.isServiceProfile` now lives in the presenter's companion and compares the uid to 100. My call to it is unchanged, but I should confirm it resolves as a static-style call from here.

Other files move in the same direction: the presenter, the actions item and the utils. I still need to look at every remaining `ProfileExt` and `OpenDialogUtils` caller, and at every other `BaseInfoItem` subclass that overrides `type` or `createHolder`. Otherwise the build stays broken elsewhere.

A test should pin down the following:
- With an empty status, the current user sees the hint string with the accent color attribute, and a later bind for another user restores the default color.
- A deactivated or restricted profile's avatar is neither clickable nor long-clickable.
- A tap on the subtitle plays the status track when one exists, and opens the edit dialog only for the owner otherwise.
- The row reports view type -47, and the adapter builds this holder for it.